Robolectric tests that open screens with an SMS code countdown leave it ticking after the test ends. A later tick lands in the next test's main looper and lays out the old screen while that test is still being set up. This makes runs order-dependent and flaky. Each test should start clean.

RegisterTest's @After only puts the backend server's clock back to Clock.systemDefaultZone(). The register page starts an SMS code countdown that runs for about a minute on RxJava's computation scheduler. Nothing stops it when the test ends, so its ticks keep posting to the main looper, and the next test gets them during setup. Disposing each subscription inside the activities would mean reaching into app code the tests don't own. Shutting down Schedulers.computation() and starting it again in a shared helper kills every pending tick in one place.

RegisterTest's after-method needs to become a block body that resets the clock and then stops the countdowns. LoginTest, ChangePasswordTest and ThirdPartyLoginTest also open screens that send codes, so they need their own @After as well. The restarted scheduler must still work for later tests. The thing to check is that a code-sending test followed by another test no longer lays out the stale screen.